Many network callbacks repeat the same block to turn a JSON reply into a BaseEntity: they build a Gson, call fromJson, and catch JsonParseException to fall back to null. This duplicated boilerplate should become one shared parse step, so every screen handles bad or empty replies the same way.

In AlertGroupNameActivity's onResponse, I create a Gson, call fromJson with a TypeToken<BaseEntity> type, and catch JsonParseException so that a malformed reply becomes null. The existing null check then shows the net-request-failed toast. The same try/catch appears in CollectRecipeFragment, AddTJReportActivity, KYReportShowAcitity, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity and probably other files. I want one HttpUtils.parse(String, Type) call that returns null when parsing fails. Each caller's null branch stays as it is, so behaviour doesn't change. Gson already returns null for an empty body, and callers handle that in the same branch.

With the local try/catch gone, the Gson and JsonParseException imports are unused here and should go. TypeToken is still needed to build the type. In other files, Gson stays imported wherever it is still used elsewhere. A test should check that parse returns null for malformed JSON and for an empty string, and returns a filled BaseEntity for valid input.